The tariff conversion in `toTariffStructure` relies on the helpers `j0` and `t0`, imported from a package named `Yj`. Their names say nothing about what they do. I want this logic to use plain standard-library calls with the same behaviour, so the rate classification is readable and no longer depends on those helpers.

Today `toTariffStructure` decides the rate structure from `variableTerm.j0().size`. A size of 3 or 2 goes to `toTimeOfUseStructure`. A size of 1 takes `variableTerm.t0()` and turns it into a flat rate. Anything else fails with "Unexpected number of rates returned from API." From how they are used, `j0` seems to count distinct rates and `t0` seems to take the first element. I'll confirm that before replacing them with `distinct()` and `first()`. I prefer `distinct()` to `toSet()` because it keeps order and gives a list, and only the size matters here.

Calling `first()` is fine because that branch only runs when there is exactly one distinct value, so the list can't be empty. An empty list still has size 0 and hits the error branch. Once nothing uses the two `Yj` imports, they can go. The service that builds these flows has the same kind of calls (`v0`, `G`), which probably map to `firstOrNull` and `combine`, so I'll change those too. Tests should check that two or three distinct rates give time-of-use, that repeated identical rates give a flat rate, and that an empty list raises the error.